When the database version differs from the newest one and the check for the users table fails with an error, startup treats the table as missing. It then records the newest version without migrating anything, so a real users table can be stuck unmigrated forever. A failed check should not mark the database as up to date.

Right now `userTableExist` queries sqlite_master and swallows any exception, returning false. `DataBaseUpdate` reads false as "no users table, nothing to migrate". It then calls `updateDatabaseVersion` with `CURRENT_NEWEST_VERSION`, which records the new version. After that, `getDatabaseVersion` matches the newest version, and `updateDatabase` is never called for that install. A passing glitch while querying sqlite_master therefore skips the migration permanently.

I want the check to separate "absent" from "unknown". `userTableExist` will rethrow its failure wrapped in a RuntimeException. `DataBaseUpdate` will catch that and return without recording anything, so the next start tries again. Returning a default or logging would keep the same silent outcome. Other callers of `userTableExist` still need a look, since they may now receive an exception. A test should make the sqlite_master query fail and check that the stored version is unchanged. It should also check that a truly missing table still records the newest version.